The reply bottom sheet binding base class offers only its generic view fields: backIcon, shareIcon, coverImage, nameInput, feedList, loadingFrame and so on. The reply screen code and the concrete sheet binding, which now extends this class, expect names that match the screen, such as the delete and report buttons, the reply input and the reply and user lists. They also need a way to set the profile. Please make the binding expose what the reply sheet uses so the screen compiles and binds its profile.

FragmentReplyBottomSheetBinding now holds only generically named view fields set in its constructor: backIcon, shareIcon, coverImage, nameInput, tagContainer, contentLayout, feedList, commentList, footerFrame, bioText, likeCount, loadingFrame and loadingAnimation. ReplySheetBinding is moving to extend it and overrides setProfile(Profile?), so the base needs an abstract setProfile(Profile). Callers on the reply screen probably use names like getButtonDelete, getInputReply and getViewLoading. I add plain getters that return the matching existing fields, the same approach MusicDetailBaseBinding and QnaBindingBase take. Renaming the fields would break the constructor and the other users of these fields.

The mapping is what can go wrong. getRecyclerReplyList and getRecyclerView both return feedList. getRecyclerUserList returns commentList, and getUserSubGroup returns loadingFrame, a frame that is separate from footerFrame. Each return type has to be the field's type or a supertype of it. The Kotlin subclass needs a protected mProfile to store the profile, and I still need to check that it exists. A test should inflate the sheet, then assert that each getter returns the view with the expected id and that setProfile triggers a rebind of the cover image.